The importers carry explicit casts on values that are already typed: the maps read from `dependencies` and, in related importers, a map lookup and a service DTO fetch. These casts clutter the code and obscure its intent. The wanted result is the same behaviour without the redundant casts.

In both `resolveDependencies` overloads here, the identifier map comes from `dependencies.get(...)` with `EnumResourceExtension.CAJ` or `CSO`, and the result is cast to `Map<String, String>`. The cast means the value type of `dependencies` used to be raw or loose. That is probably no longer true once the field is typed with `Map<String, String>` values. If so, the cast is dead weight, and dropping it leaves the lookup, the null check and the `containsKey(fromName)` early return exactly as they are. I still need to check the declaration of `dependencies` in the parent importer. If it is still raw, removing the cast breaks compilation, so the typing must come first.

The same cleanup belongs in the sibling importers. In the standard importer the casts on the DSD and CAJ lookups go. In the comparison job importer the `(String)` cast on `standardDependencies.get` goes. In the archive importer the `ConfigProperty` cast on `service.getDTO` goes, which assumes that method is generic in its class argument. The `@SuppressWarnings("unchecked")` annotations may then be unnecessary, but that is a separate decision. Existing import tests should still pass, because runtime behaviour does not change.